When an ad queue has no listener attached, the image requests added to it seem never to get worked off, so they pile up. A queue should drain whether or not anyone is listening, both for images that fail to load and for ones that load fine.

My guess is that the queue only moves to its next request from within the code that notifies the listener. With no listener, a finished or failed download then never hands off to the next entry, or a null listener breaks the chain. I still need to check how AdQueue moves forward after each download. Rather than forcing callers to register a dummy listener, I want advancing the queue to happen whether or not a listener is set. Notifying the listener should become optional on top of that. This keeps every existing caller working unchanged.

The test should build a bare AdQueue and add one URL that cannot load, the server's "/images/none.png". It should wait until the queue size reaches zero. It should then add a real icon image from the settings and wait for zero again. This pins down that both the failure path and the success path drain, and that the queue still accepts work after the first drain. The test reads the size under the queue's lock so it does not race the worker.